The home screen sets its layout but none of its entries respond to taps: client, my house, shop, notice, wallet, red, ring, agent, assistant and about. The screen should notice taps on each entry, so that every area can later be opened from the home screen.

Right now ManagerMainActivity extends BaseActivity, and onCreate only calls super.onCreate and then setContentView with R.layout.activity_main. No view in that layout gets a click listener, so the ten home entries do nothing. I want a single place that receives every tap. I'll make the activity implement View.OnClickListener, keep the entry ids in one static array, and loop over it in onCreate to call setOnClickListener(this) on each one. That way there is one listener object and one switch on v.getId(), not ten anonymous classes. Adding an entry then means adding one id to the array and one case.

For now onClick only has a default branch, because the target screens for each area probably don't exist yet. Routing comes later. One edge case: findViewById returns null if any id is missing from activity_main, and the loop would then crash with a NullPointerException. So the layout still needs a check that it defines all ten ids. A test should launch the activity, confirm it starts cleanly, and confirm each entry view has a click listener set.